Two of the payment request classes that the pay screen uses have names that hide what they do. The one called "AliPayRequestTask" sends the Alipay payment result back to the server. The one called "WeixinPayOrderTask" fetches a WeChat Pay order. Their sibling protocol classes are named by action and provider, in the Get…/Report… style. These two should follow the same style so readers can tell what each does. Payment behaviour must stay exactly as it is.

In PayAct, AliPayRequestTask is given an order number, the Alipay result code, an empty string and a success flag through setReport, and is then sent with sendDirect. That is a report of the outcome, not a payment request. WeixinPayOrderTask is given a product id and a PayOrderCallback, and is used to obtain a WeChat order. The neighbouring imports show the project's naming pattern: GetAlipayOrderRequest, GetUpmpTnReq, ReportUpmpRequest and ReportWeixinRequest. The two odd names break that pattern, and the first one actively suggests the wrong action.

I will rename the classes in com.common.protocol to ReportAlipayReq and GetWeixinOrderReq. I will use the shorter "Req" suffix already used by GetUpmpTnReq, not the "Request" spelling. In PayAct I only update the imports, the field types and the constructor calls. I am deliberately keeping the field names aliPayRequestTask and weixinOrderTask so this stays a pure type rename. Renaming fields too would spread the change for little gain, and can be done separately if wanted. The calls made on these objects (cancel, setReport, setProductId, setCallback, sendDirect) do not change.

Other classes probably still refer to the old names, for example the class files themselves or other screens and callbacks. I need to search the project for every reference, and also for any reflection or string use of these names. The main check is that the project compiles. Beyond that, a quick run of the Alipay result-report flow and the WeChat order flow should confirm that the same requests go out with the same parameters and that the callbacks still fire.